The study detail screen still shows its toasts through the app's own `ToastUtils` helper. The rest of the app is moving to the shared anybox library's `ToastUtil`. This screen should use that library too, so the local helper can eventually be deleted and every screen shows toasts the same way.

In `StudyDetailActivity`, two callbacks show toasts through `ToastUtils.show(activity, …)`. One fires when an upload item comes back not uploaded ("上传失败！"). The other fires when the Qiniu token request fails ("获取七牛Token失败"). `ShareReceiptActivity`, `StudyReceiptActivity`, `WorkUploadActivity` and `BaseFragment` are getting the same swap to `ToastUtil.makeText(activity, …)` from `com.dev.anybox.common.utils`.

I could keep `ToastUtils` as a thin wrapper over the library call and leave the callers alone. That would still leave a second helper around, though, and the point is to retire it. So I'll call `ToastUtil.makeText` directly and drop the old import. The message texts and the branch conditions stay exactly as they are. `makeText` takes the same (activity, String) arguments that `BaseFragment` already uses. I still need to confirm that `ToastUtil` resolves in this file: it may already be imported, or it may need adding. A build with no remaining `ToastUtils` references is the main check. After that, both failure paths should show the same text as before.